The audit details fragment has a public method, `showUserData`, that fills every detail row from a `VehicleBean`: audit time, appointment time, remark, status icons and labels. The name suggests user or profile data, which misleads anyone calling or reading it. A few locals in that method are also named vaguely (`date1`, `parse`), so it is hard to tell which timestamp each one holds. I want the method and those locals named for what they actually represent, with the comments that refer to the method kept accurate. Behaviour must not change.

Right now `showUserData(VehicleBean)` is public and final. It returns early on a null bean. Otherwise it fills the rows: it shows or hides `mTvAuditTime` and formats `getVerifyDate()` into it, hides the four visit-type rows when `getVisitType() != 1`, parses `getCreateTime()` for `mTvVisitTime`, and sets the remark and the status-dependent actions. Nothing in it concerns a user. It shows a vehicle record's audit details. The name is a leftover that misdescribes the method. Inside it, `date1` holds the formatted verify date and `parse` holds the parsed create time. Neither name says which field it came from.

I'll rename the method to `showDetails`, which matches what it does and the fragment it lives in. `date1` becomes `auditTime` and `parse` becomes `createTime`, so each local names its source field. I considered more specific names like `showVehicleDetails`, but the fragment only ever shows one kind of record, so the shorter name reads fine at the call site. I'm not restructuring the method. Splitting it would be a separate change and would make it harder to confirm that behaviour is identical.

Because the method is public, I have to check the rest of the project for callers of `showUserData` before renaming. The call in the arguments-handling block of this fragment, right after reading the "data" serializable, must be updated. Two comments name the method and must follow it. One explains that the add-label button is appended only after the labels are placed, so it stays the last child. The other explains that `carTag` is joined with the same comma separator the display method splits on. If either comment kept the old name it would point at nothing. The change only renames, so the null-bean early return, the verify-date visibility check, the `getVisitType() != 1` hiding, and the "yyyy-MM-dd HH:mm" formats stay exactly as they are.

Existing UI tests of this fragment should pass unchanged. If anything covers it, a check worth keeping is that a bean with status 0 still gets confirm and cancel plus the add-label button as the last label child. The appointment time should still render from `createTime`, and the audit time should be hidden or shown exactly as before. The main risk is a missed external caller, and the compiler will catch that.